In the review form bottom sheet, system back and a tap outside the sheet should close it without posting, the way a modal bottom sheet does. The route image sheet test's composition also has to keep working once the sheet's scrim handles dismissal.

The sheet body is moving inside the shared app.ui.content.BottomSheetContent scrim. That scrim hands back and outside taps to onDismiss, and it finds its dialog window through the composition's host view. MainActivity's composition provides that view. The composition in RouteImageTest provides only the activity through m2.l0_2.b and the language local. Once RouteImageSheet renders through the scrim, the lookup there probably finds nothing and fails.

So in RouteImageTest I provide the activity's decor view through the local at m2.l0_2.f, cast to x0.p2 for its provides call. I add it alongside the existing two locals rather than building a different harness, so the test matches MainActivity's composition. I'll leave a comment saying why it is there. The image export itself stays unchanged, and the test should still register the PNG output and check it. In PlaceReviewsTest, I open "Write a review", call onBackPressed, and assert that "Post review" is gone and "Worth the early start" shows again.